The family info screen in the lift-poverty module does not build or bind correctly. Its view bindings point at layout resources, some from the contacts module's resource class rather than at view ids in this module's own layout. Its imports still use the old support library. It refers to a component class and utility calls whose names are unclear, and it asks the presenter for members under a name that does not match the presenter. The screen should compile inside this module, bind its own toolbar and sections, inject its presenter, and load family members as before.

Right now FamilyInfoActivity binds its toolbar, position text, loading text and the five section containers (layAddress, layMembers, layFamilyStatus, layHelpPlan, layHelpCharge) with @BindView values that are R.layout constants. Some come from com.talrivex.moduleliftpoverty.R and some from com.talrivex.zwtcontacts.R. A layout id is not a view id, so even if these resolved, ButterKnife would look up the wrong thing. Also, the screen should not depend on the contacts module's resources at all. The same pattern shows up in FamilyMemberActivity, PoorTownActivity, SearchPoorActivity and SearchExactFragment, so I am fixing it across the module in one pass.

Binding to com.talrivex.moduleliftpoverty.R.id directly won't work. This is a library module, so its R fields are not final and cannot be used as annotation arguments. ButterKnife generates R2 for exactly this case. I'll import com.talrivex.moduleliftpoverty.R2 and bind to R2.id.public_toolbar, R2.id.tvPosition, R2.id.layAddress and so on. The code that inflates rows with getLayoutInflater() and looks up tvIdentity, tvName and ivIcon through findViewById can keep using the module's plain R, because those are runtime lookups, not annotations. I still need to check that each R2 id exists in this activity's layout under exactly that name.

The remaining breakages are naming problems. The support annotations move to androidx.annotation to match the rest of the module's AndroidX imports. setupActivityComponent calls LiftPovertyComponent.builder(), but Dagger generates the builder on DaggerLiftPovertyComponent, so that call goes through the generated class with the same appComponent and view(this) chain. Without it mPresenter is never injected, and the end of initData would hit a null presenter.

The utility calls b.a(...) are unclear names. From their use as padding arguments, they clearly convert dp to pixels, so I'll use SizeUtils.dp2px from the same blankj utilcode package. That keeps the 8, -5 and 5 values unchanged. The -5 top padding on the phone row is deliberate, to pull it up under the helper text. dp2px on a negative value still gives a negative pixel count, so that offset is preserved. SearchExactFragment has the same kind of unclear calls on KeyboardUtils and the options picker, and they get matching readable names there too.

The last call, mPresenter.requestFamilyMembers(familyInfo.getId()), does not match the presenter. The method it exposes is probably getFamilyMembers, and the result still arrives through showFamilyMembers. I'll call it by that name. I need to check FamilyInfoPresenter and FamilyInfoContract to confirm the name and that it still takes the family id. Nothing else in initData changes. The empty phone number still shows a single space, with the call icon hidden and no click listener attached.

For verification, the module compiling on its own without the contacts module's resources is the first check. Beyond that, a test that launches FamilyInfoActivity with a FamilyInfo extra should cover four things. Every bound field must be non-null after binding. mPresenter must be injected. The help-charge section must get both the helper text view and the phone row. getFamilyMembers must receive the family's id exactly once. A second case with an empty phone number should confirm the icon is hidden and tapping the row does nothing.